The contract-type and industry drop-down panels are two copies of the same widget. Each one builds its own label list and handles picking, bold highlighting of picked labels, reset, confirm (which closes the panel and posts SearchContractEvent) and the shade tap (which closes it and posts CloseSelectorEvent). Any fix to this behaviour has to be made twice, and the two panels can easily drift apart. I want one shared implementation of the panel. Both selectors should keep their current behaviour and their public setData and getSelectedLabels methods, so callers need no changes.

Today ItemContractTypeSelector extends LinearLayout and does everything itself. Its constructor inflates app_layout_label_selector and wires reset, confirm and shadow. Confirm and shadow both set the view GONE and then post SearchContractEvent or CloseSelectorEvent. The constructor also starts the panel hidden. setData clears the FlowLayout and inflates one app_item_selector_label per ContractTypeBean, using its name as the text. getSelectedLabels collects the text of the selected labels in display order. reset and select toggle the selected state and switch between bold and default typeface. ItemIndustryTypeSelector is the same class line for line, except that it takes IndustryTypeBean. Neither class needs the bean for anything but getName().

I'll move all of that into a base class, ItemLabelSelector, which also extends LinearLayout. It will take a list of plain names through a protected setNames. Each subclass then shrinks to its constructors and a typed setData that maps beans to names. I considered making the base class generic over the bean type with a name-extractor function. The beans have no common interface that I know of, so that would add plumbing without removing much. Mapping to strings keeps the base class free of bean types. Composition, meaning a helper object held by each panel, would still leave both classes doing the inflation and listener wiring. Inheritance fits because both panels really are the same view.

Edge cases: the old setData returned early on null after clearing the labels. The new setData builds an empty list when given null and passes it to setNames. setNames still clears first, so the result is the same empty panel. setNames itself won't accept null, so the subclasses have to keep guarding against it, and they will. A second setData call still replaces all labels and leaves none picked. The order of getSelectedLabels stays the order of the children.

Both subclasses keep their two constructors, delegating through this(context, null) to super(context, attrs). The subclasses should no longer import Typeface, View, LayoutInflater, TextView, FlowLayout, R, EventBus or the event classes. Any XML layouts that reference the widgets by their class names keep working. It is probably worth checking whether any caller uses these as plain LinearLayouts; the public surface doesn't change, so that should be fine.

A test should pin down several things. The panel starts GONE. After setData with three beans it shows three labels with their names. Tapping two labels makes getSelectedLabels return them in display order. Reset clears the selection and the bold typeface. Confirm hides the panel and posts SearchContractEvent, and the shade tap hides it and posts CloseSelectorEvent. setData(null) leaves no labels. Running the same checks against both subclasses proves they behave the same.